The Firebase messaging service that handles incoming order notifications has dead and redundant code: a timestamp is computed and never used, and the notification manager is fetched again right before posting. The code should be cleaned up without changing how order notifications behave.

When the message's "action" is 1, the service logs the order ID and then computes order_time from a new Date divided by 1000. Nothing in that branch reads it, so the computation and the java.util.Date import can go. Near the end, after the builder is set up with defaultSoundUri, the code declares a local NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) just before calling notify. The name notificationManager is probably already in scope from earlier in the service. Before I drop the local, I need to confirm that the remaining reference resolves to an initialized manager. If it is only a field that is never assigned, removing the local would leave a null at notify time.

This matches the small cleanups I am making elsewhere: reconnecting through the passed-in pubnub instead of a copy, and reusing one Gson. The notificationId, the builder and the notify call all stay as they are. A test should check that an action-1 message still posts exactly one notification with the expected ID and sound, and that the code compiles with no Date import left.